Several view models refer to the lifecycle holder classes by unclear short names such as O_2, K_2 and b0_2, and not by their real AndroidX names. This makes the state fields hard to read and hard to check against the AndroidX documentation. They should use the standard MutableLiveData, LiveData and Transformations names, with behaviour left unchanged.

In PromotionsViewModel, userState and bannerState are typed and built as O_2. userState is seeded with Optional.Companion.empty(), so observers see "no user" before the first emission, and bannerState starts with no value. The same O_2 type shows up across AccountViewModel, TalleViaFrotaViewModel and FenroTorPaymentViewModel. There, b0_2.k is used as a mapping transform and K_2 is imported as the base type. I am reading O_2 as MutableLiveData, K_2 as LiveData and b0_2.k as Transformations.map. That fits how each is used: O_2 is built with an initial value and then posted to, and b0_2.k takes a source plus a mapper.

In this file I only need to swap the import and the four type references. Both constructor calls stay exactly as they are, empty Optional for userState and no argument for bannerState, so the initial-value semantics do not move. A simple rename is better than wrapping the types in local aliases, because the aim is for the real names to appear. The other view models have to change in the same pass so that no O_2 references are left behind. I still need to check that the remaining files compile. A test should pin that userState emits an empty Optional before any user arrives and that bannerState has no value at first.